The reading view misbehaves in two edge cases. When a chapter's length is zero and the line offset is also zero, the progress computation produces NaN and the displayed percentage is meaningless. When a local book's path has a "." in a directory name but none in the file name, deriving the title crashes. Both cases should show sensible values: 0% progress, and the file name as the title.

Progress is currently visibleLine.getOffset() divided by the chapter's index cast to float, and the only guard caps values above 1. Dividing by zero gives infinity when the offset is non-zero, and the cap already turns that into 1. It gives NaN when the offset is also zero. NaN fails every comparison, so it passes straight through. I treat NaN as 0 before the cap. I am not adding a separate check for a zero denominator, because that would also change the infinity case, and 1 is already a reasonable answer there. The comment needs updating to describe both outcomes.

For the title, start is one past the last "/", and end becomes the last "." whenever the path contains one. A path like "/sdcard/my.books/foo" gives an end before start, and substring throws. I only use the last "." when its index is at least start. Otherwise end keeps its default, which the comment says yields the rest of the string. Tests should cover offset 0 with index 0 giving 0, offset greater than 0 with index 0 giving 1, "/sdcard/my.books/foo" giving "foo", and "/sdcard/books/foo.txt" still giving "foo".